The refresh header loading view points at its background and animation images through the resource class `R.f`. That is not a standard Android resource type, so the class does not resolve to the drawable resources the project defines. The view should reference these images the normal way, so it compiles and shows the right artwork.

Right now `RefreshHeaderLoadingView` builds two `ImageView` children after calling `removeAllViews()`. One is the background, loaded from `R.f.tj_widget_ic_header_loading_bg`. The other is the animation, loaded from `R.f.tj_widget_header_loading_animation` and starting at alpha 0. It is unclear what `R.f` is. Android resource IDs for images and animation-list drawables live under `R.drawable`, and that is where these two names belong. Pointing both `setImageResource` calls at `R.drawable` fixes the lookup and changes nothing else in the layout: the sizes, gravity, margins and initial alpha stay the same.

Other places in the project probably use the same `R.f` form, and those still need a look so the whole module resolves consistently. I also need to check that both drawables actually exist under `res/drawable` with exactly these names. The animation one is probably an animation-list. A useful check is that the view inflates without a resources-not-found error and that the animation image's drawable is non-null after construction.